Calls to EventNotifier's notifyMainFrameRequest pass bare integer codes such as 1, 2, 3, 21 and 22 to say what kind of main-frame request they make, such as a status message, a cursor change, an extended status message, or a protocol change being recorded or cleared. A reader cannot tell from the call site what a number means, and nothing stops a caller from passing the wrong one. I want every call site, including the status updates in the background job queue, to say by name which request it makes, with no change in how the main frame behaves.

The background job queue reports its state to the main frame in four places: twice when the queue drains or changes, when the maximum queue size is reached before it takes s_TiffSaveLock, and when it clears the message on releasing that lock after the queue drops below m_DrainPct of m_MaxQueueSize. Each time it calls notifyMainFrameRequest with the literal 2. The same literal 2 shows up in GalvoKey, the data package ImageStack class, the SAX handler and AcquisitionSessionManager. Other callers use 1 for the wait cursor, 3 for a two-part status message, and 21 and 22 for protocol change and clear notices. The numbers carry the meaning, and nothing at the call site explains them.

I'll use named constants in MainFrameEvent, which callers already sit next to in the events package: STATUS_MESSAGE_REQUEST, CURSOR_REQUEST, EX_STATUS_MESSAGE_REQUEST, CHANGE_CODE_CHANGED and CHANGE_CODE_CLEARED. Turning the parameter into an enum would give stronger typing. But it would change the notifyMainFrameRequest signature and every listener that switches on the code, and whatever receives these codes probably still compares ints. Named int constants make the callers readable and keep the dispatch exactly as it is. Each constant must keep the value of the literal it replaces; a wrong value would silently send messages to the wrong handler. That is the main thing to check.

Every caller needs the new import, and I need to go through the rest of the project for any remaining literal codes so they all move over together. The payload arguments stay as they are: the mix of null, "" and true in the third argument, and the empty body used to clear the status bar when the lock is released. A useful test asserts that each MainFrameEvent constant equals its old literal, so status, cursor, extended-status and change notifications still reach the same handlers.